The settings fragment's preference listener currently lives in a separately named class that is hard to follow. Bring it inline so the behaviour is readable in one place: summaries stay in step with stored values, and changing the profile title, IPsec authentication or server-certificate-check setting resets the main screen.

Right now the AbstractSettingsFragment constructor assigns preferenceChangeListener from a separate class, AbstractSettingsFragment$1, with the fragment passed in. The name gives no hint of what the listener does, so I move the logic into an anonymous OnSharedPreferenceChangeListener inside the constructor. It calls refreshSummary(key) on the enclosing fragment for every key. Then it checks whether the key is "profile.title", "ipsec.auth" or "profile.serverCertCheck", and if so it calls MainScreen.scheduleReset().

I keep the checks as a chain that sets a single scheduleReset flag. That way a matching key triggers the reset exactly once, and unrelated keys only refresh their summary. A null key, which Android can deliver when preferences are cleared, matches none of them. For the title check I use "profile.title".equals(key). For the other two I use Strings.equals, which needs the f0.utils.Strings import; I assume it treats null safely, but that is worth confirming. A test should check that each of the three keys schedules one reset, that other keys do not, and that refreshSummary runs in every case. I still need to check whether anything else refers to the old named class.